The cooler tracking manager no longer builds against the current communication SDK and tracking interfaces. Several calls still use old listener method names, an old queue-item field name, an old exception type and untyped controller lists. Some constructors are also called with named arguments that the target classes do not accept. The goal is for the manager to compile again and keep its behaviour: it should pass every SDK callback to the matching method on the caller's listener and raise the current cooler exception when a device is out of range. Until this is fixed, tracking cannot run at all.

The manager sits between the communication SDK and the caller's listener. The anonymous SDK listener inside it forwards each callback onward, but it calls methods the listener interface no longer has: onResponse, onRequest, onValue, onDeviceReset, onStatus, onWarning, onBeaconConfig. The interface now declares onError(CoolerEvent, ScsException), onEvent, onBlockCount, onDataComplete, onData, onResult, onDeviceInfo, onDeviceProperties and onBeacon. So I re-point each forwarding call to the current name and keep the same argument.

The match is by argument type and meaning. The failed-event path with an event and an error goes to onError. Every request event goes to onEvent, and it still comes after the connection count and listener updates. The storage or block count goes to onBlockCount, and the two CoolerDataSource callbacks go to onDataComplete and onData. SyncResult goes to onResult and BeaconInfo goes to onBeacon. Two SDK callbacks take ScsDeviceProperties, and the interface has two methods of that type, so that pair is the one easy to cross. I send onError to onDeviceInfo and onWarning to onDeviceProperties, and I want to check that against the SDK's meaning of each callback before I trust it.

The queue loop reads qi.itemType in the type-3 check, in a bare expression statement, and in the log message passed to removeSetting. The queue item now exposes this as type, so all three places change. The condition itself stays as it is: items of type 3 go on even when the stored cooler is missing or already processing. The out-of-range branch throws TrackException with code 4 and the message "%s not in range". I switch it to CoolerException with the same code and message, and update the comment above it. Any catch site that matches on the old exception type probably needs a look too.

Controller creation builds storedControllers and usbDevices as lists of Any. createController now takes typed lists, so these become Controller and ControllerMetric lists. That needs two new imports, and the lists stay empty as before. ParameterBuilder, DataItemsRequestBuilder and the DataItem mapping are all called with named arguments. Kotlin only allows named arguments when the callee is a Kotlin declaration, so these classes are probably declared in Java now. I could add Kotlin wrappers to keep the names, but that only spreads indirection. Positional calls in the same order as the old named ones keep the meaning: auth, timestamp, then true for local, then flags or endAddress. For DataItem this only holds if the constructor order really is id, display name, order, order string, display value, min, max, units. I need to confirm that against the declaration, because a swapped min and max would still compile.

The other pieces that have to change together are the listener interface's renamed methods, the new callback interface for the controller's listeners, the renamed SyncListener methods, and the service's retyped fields and renamed calls. The methods this file calls on its own listeners, removeSetting and applyRegister, keep their names, so only the SDK-facing side moves here.

A test should mock the caller's listener, fire each SDK callback, and check that exactly the matching method is called with the same object. That includes telling the two ScsDeviceProperties paths apart. It should also check that a type-3 queue item is processed when the cooler is missing, while other types are skipped. Finally, it should check that a cached connection with no scanned device raises CoolerException with code 4. A request-builder test should check that the flags and endAddress values reach the built request unchanged.